In the picture-and-text publishing screen, the drag callback for reordering images names its local drag-direction variable with a misspelling ("dragFlages"). This makes the code harder to read and search. The name should be spelled correctly, with drag behaviour left exactly as it is.

In getMovementFlags of the ItemTouchHelper callback in PublishPicTextActivity, a local int combines UP, DOWN, LEFT and RIGHT as drag directions. It is passed to makeMovementFlags with 0 for swipe, so items can be dragged in every direction but not swiped away. The variable is spelled dragFlages, which reads as a typo and would not turn up in a search for "dragFlags". I rename it to dragFlags and use the new name in the makeMovementFlags call.

The variable is local to this one method, so the declaration and its single use are all that need editing. The flag values and the zero swipe argument stay as they are, so behaviour does not change. No test is needed beyond a build. A quick manual check that images can still be dragged to reorder and cannot be swiped away is enough.